Calling show on the AppLovin video adapter after a successful load never plays the video ad that adReceived stored. Users see nothing and get no callback, so loaded AppLovin video inventory is wasted. Show should present the stored ad whenever one is present.

Right now show() checks that ad is non-null and then calls PinkiePie.DianePie(). That call is unclear, and it never touches ad or interstitialDialog, so nothing reaches AppLovin and nothing renders. The fix is to hand the stored ad to the adapter's AppLovin dialog with interstitialDialog.showAndRender(ad). That is the usual AppLovin call for presenting an already loaded ad, and it is what the interstitial adapter uses with its adDialog. Once that call replaces the only use of the unclear helper, I drop the com.PinkiePie import. The sibling AppLovin adapters get the same treatment.

The else branch stays as it is. Without an ad it logs "AppLovin Ads Not ready. Please load again." and, if a listener is set, reports through onVideoAdFailedToLoad with NETWORK_INVALID_STATE. The interstitial adapter also guards on adDialog != null, but this path checks only ad. I still need to confirm that interstitialDialog is always created before an ad can be stored.

A test should pin down two things. When an ad has been stored, show calls showAndRender exactly once with that same ad. When no ad is stored, nothing renders and the failure callback carries NETWORK_INVALID_STATE.